The cartoon avatar effect info can be loaded twice, or read half-set, when the eager loader and the bitmap-applying path run at the same time. The effect data should be loaded at most once and shared by both paths, so it is never reloaded or raced on.

Right now `ensureLoaded` uses the `loadStarted` AtomicBoolean to guard the load, but `applyAvatarBitmaps` ignores that flag. It checks `effectInfo == null` and calls `loadEffectInfo()` itself. If `applyAvatarBitmaps` runs while `ensureLoaded` is still mid-load, `effectInfo` is still null, so both paths load and both write the field without any lock. If `applyAvatarBitmaps` runs first, `loadStarted` stays false, and a later `ensureLoaded` loads again. The atomic flag protects only one of the two writers.

My fix is to make `ensureLoaded` synchronized on `this` and to wrap the null-check-and-load in `applyAvatarBitmaps` in the same monitor. That way the two paths serialize. I also have `ensureLoaded` skip the load when `effectInfo` is already set. I keep `loadStarted` because it still needs a look elsewhere. Something I should remember: if `loadEffectInfo()` returns null, `applyAvatarBitmaps` will retry on later calls, but `ensureLoaded` will not. A test should call both methods concurrently and assert that `loadEffectInfo` runs only once.